The Robolectric test classes label their tests with job codes such as "Jobs P1-P3", "P4" or "Jobs S1-S8" in their Javadoc. The codes point to a numbering kept somewhere outside the code, and a reader of the tests has nothing to look them up in. They add noise and will drift as tests move or get renamed. The class and method comments should just say in plain words what each suite and test covers, with no code prefixes, so they still read correctly on their own.

Every class comment in these test files begins with a job range such as "Jobs P1-P3:", "Jobs E1-E7:" or "Jobs H1-H8:". Several method comments in PrizeGameTest and MyPrizeFavoriteTest also carry a single code like "P1:" or "P4:". Each code comes just before a sentence that already says what is under test. So the codes add nothing a reader can use, and they tie the comments to an outside numbering. When a test sits in another class, as P4 and P5 sit in MyPrizeFavoriteTest while P1–P3 sit in PrizeGameTest, the ranges have to be kept in step by hand.

I'm removing the prefixes and leaving the descriptive text. Where removing a prefix leaves a sentence starting with a lowercase word, I capitalise it: "a ten-draw", "after an exchange", "two tabs". UserCentreTest is the exception. Its comment starts "Jobs U1-U4 from the user centre", so deleting the code would leave a broken phrase. I'm rewording it to "The user centre's jobs (MyAndFamilyMainFragment), against the backend replacement". That keeps the fragment name and the note about the backend. I could swap the codes for a reference to where the job list lives, but that only moves the coupling somewhere else. Plain descriptions stand on their own.

The change touches only comments, so no test behaviour changes and there is nothing new for a test to check. The same prefixes probably appear in other test classes as well, and I should search the test sources for leftover "Jobs " or letter-digit prefixes so no stray codes remain.